The mapping for Dispatcher kind 24 is parked in the out-of-build collection of unreached Dispatcher branches, so the live Dispatcher has no kind 24 case. A session holder's state response therefore cannot be turned into a stream through it. The live class should handle kind 24 again, so that on refresh the two store actions run together and otherwise the response value is emitted, and the out-of-build file should stop listing it.

Today DispatcherUnreachedCopies keeps kind 24 beside kind 23 under a header that calls both unconstructed map kinds. That case casts target to SessionHolder and value to StateResponse. When response.refresh is set, it reaches the LogoutErrorHandler's manager through the holder's Delegate and zips StoreAction(store, 3) with StoreAction(store, 0). A ScalarCompletion is converted with toStream(), and any other completion is wrapped in CompletionStream(completion, 4). Without a refresh it emits ValueStream.just(response.value). The live Dispatcher's map jumps from the branch that builds MerchantGateways straight to 25, so the live class has no kind 24 case, though kind 24 is now probably constructed somewhere, which needs a look.

I move the branch verbatim into the live map between that branch and 25, rather than rewrite it. That keeps its behaviour exactly as recorded. The live file needs imports for StateResponse, Delegate, LogoutErrorHandler, SessionHolder, ScalarCompletion, and the StoreAction, Completion, ValueStream and CompletionStream aliases. The header of the copies file must then name only map kind 23. A test should pin both paths: a refresh response with a scalar and with a non-scalar completion, and a non-refresh response emitting its value unchanged.